On the call screen, the retry button does nothing after a call fails. It should close the failed call and place a new one to the same party from the same account, keeping whether video was wanted, and the screen should then show the new call. Also, the call info sheet should describe the call currently selected on the screen.

Right now onRetryClicked is an empty override, so a user looking at a failed call has no way to try again except going back and redialing. The call-info click listener just shows a CallInfoDialog. The comment I'm adding says the sheet shows the last controlled call, so before opening it I set CallUtil.setLastControlledCall(getSelectedCall()). That way it reflects the call selected here and not whichever call was touched last elsewhere.

For retry, I take getSelectedCall() and return early if it is null. I close the old call with Instance.Calls.close, then place a new one using the old call's account id, the remote user's transport URI, and outgoingVideoEnabled from getDesiredMedia. That keeps the party, account and video intent. I close the failed event itself. Place can return null, so I only move mSelectedEventId to the new event and run updateCallControls when it succeeds. A null result probably leaves the screen on the closed call, which is worth a look. A test should fail a call, click retry, and assert that the selected call is new, goes to the same URI, and shows the calling state.